House uploads go through the download/upload manager, which keeps a shared map of in-progress entries keyed by local house id. That map is read and changed from the caller's thread, from the worker task's run loop, and from the completion path once every image is uploaded. None of these accesses are coordinated, so concurrent uploads can corrupt the map or lose entries. The result is crashes, or progress state that goes missing or goes stale. Access to this shared map should be consistent across threads.

Today `downloadFiles` is touched from several places with no guard at all. The entry point that takes a temp entity puts it into the map on whatever thread calls it. The worker's `run()` fetches the entry by `downloadId`. The run loop removes it when the state is no longer `DOWNLOAD_STATE_DOWNLOADING`, and removes it again when an exception pauses the upload. The completion branch, where `i == list.size()`, removes it before notifying `updateUiListener`. Because several uploads can be running at once, these puts, gets and removes can interleave. If the map is a plain HashMap, which is probably the case, that can corrupt its structure or make a get miss an entry that was just put.

I am wrapping each individual access in `synchronized (downloadFiles)`, using the map itself as the lock. That keeps the change local and means no other code has to learn about a new lock object. Swapping the field to a ConcurrentHashMap would also work, but it means changing the declaration and checking every other use of the map, including any code that iterates it. Those other uses still need a look either way, because any iteration elsewhere should hold the same lock.

The critical sections stay small: only the map call itself. Network work and the `update()` and UI callbacks run outside the lock, so nothing slow or reentrant happens while it is held. The get in `run()` can still return null if the entry was removed first. Locking does not change that, and it is worth noting as a separate risk. `taskList.remove(this)` is also left unguarded here. A test should start several uploads at once, pausing some and completing others, and check that the map ends empty and that no ConcurrentModificationException or lost entry appears.